When the decisions server answers with an error, such as a 500, the decision list and the decision detail screen handle it as if it were a success. Nothing tells the user, and the list stops asking for further pages. Server errors should show as failures (the list shows the server error message, the detail screen shows its no-data view), and a page that failed should be requested again when the user scrolls back to it.

In DecisionInteractor's list callback, onResponse sends response.body() straight to onDecisionInteractorSuccess. On a non-2xx reply that body is null. The detail callback does the same with onDecisionDetailSuccessInteractor. So an HTTP error arrives at the listener as a success carrying null data. The user sees no error, and in DecisionListFragment isLoading is only cleared on success, so the scroll listener probably stays blocked. I'll check the body first. When it is null I route to onDecisionInteractorFailure, which already exists for network failures, instead of creating a separate error path. The caching block after that already checks for a null body, so it can stay as it is.

In the fragment, onDecisionFailure also needs to set isLoading back to false. Without that, a failed page can never be asked for again. The Javadoc on getDecisionDetails should then mention that both callbacks clear the flag. Tests should cover three things: a refused POST shows the server_error message, a refused GET on the detail screen shows tv_no_data, and a page that failed loads after scrolling away and back. That last scenario already exists for news, so I'll share it as a helper.